The progress mapping packs chapter levels and level-reward eligibility onto one long line. It also quietly drops chapter names the app doesn't recognise, with nothing saying so. I want this readable, the dropping stated openly, and a test showing chapter levels survive a submit.

Today `ProgressDto.toDomain` builds `chapterLevels` from the DTO map, treating a null map as empty. For each name it looks up the `Chapter` entry with that name, and `mapNotNull` discards names with no match before `toMap`. `levelRewardEligible` is set on the same line, so a reader can easily miss either field. The dropping is intentional, because a newer server may send chapters this build doesn't have, but nothing in the code says so. I'll split the two fields onto separate lines and add a short comment on the drop. The lookup logic stays as it is, so behaviour does not change. I considered `Chapter.valueOf` wrapped in a try, but it would add noise without changing the result.

Since the mapping itself doesn't change, the real guard is the test. In `AuthRepositoryTest`, after a correct submit, I'll assert that `right.chapterLevels[Chapter.CHAPTER_2]` is 2. That pins down that level data makes it through `toDomain` and isn't lost by the name lookup. It's worth checking that the test API really reports level 2 for that chapter.